Java code that builds, fills and compares futures position list items has to go through generated getters and setters for every display value on the position item, on the list wrapper that holds it, and on some other small data holders such as price alerts and the DorraNix spot data. The goal is for Java callers to read and assign these values as plain public fields, without accessor calls in between. Kotlin callers and the way items compare and hash must keep working as they do today.

FuturePositionItemVO holds a position entity, a PositionCallback filler, and a long list of mutable display values. These include positionMode, saleTag, leverage, symbol, the size, PnL, ROE, risk and margin strings with their colour ints, liquidationPrice as a nullable Double, the take-profit and stop-loss values and counts, and the button visibility flags. Each is an ordinary Kotlin property, so from Java every one becomes a private field behind getX and setX. The class comment says an unfilled item starts with empty strings and zeros, and that matching covers every field shown.

I want Java code to see these values as public fields. The plan is to annotate entity and every plain display var with JvmField. Kotlin call sites do not notice: they still write item.symbol and item.symbol = ..., and only the JVM shape changes. I am choosing the annotation over per-property JvmName tricks or hand-written Java accessors because it removes the accessors completely and leaves the declarations, defaults and comments untouched. The same edit covers PositionListItem.item, the symbol, marketKind and type fields of PriceAlert, and every field of SpotDorraNixData.

Some members keep their accessors. isShield stays a normal property. Because of Kotlin's "is" naming rule its Java accessors are isShield() and setShield(), and turning it into a field would quietly change that API for any Java caller. I leave voFiller and adlLightOffColor as they are. adlLightOffColor is a val set from adlLightOffColorArg, and I see no need to expose it as a field now. In PriceAlert I only touch the three named fields and leave id, targetPrice, period and percent alone. The annotation would be rejected on anything private, open, overriding, const or with a custom getter, and none of the chosen members are like that. The data class equals, hashCode and copy on PriceAlert and SpotDorraNixData still work over the same constructor properties. The same holds for whatever comparison FuturePositionItemVO does, because it still reads the same values with the same empty defaults, so an unfilled item should still compare and hash without error.

What else has to change: Java sources that call getSymbol(), setSaleTag(...), getEntity(), getItem() and similar methods on these types stop compiling and have to move to direct field access. I need to search the Java side for each accessor name. Anything that finds these members by reflection or through bean-style property names, such as serializers or view binding helpers, probably needs a look too, because the getters are gone. Kotlin code should need no edits.

A test should build a FuturePositionItemVO with no values filled in and check that two such items compare equal and hash the same. It should then set one field, for example symbol or partialTpSlCount, and check that the items stop matching. A small Java-side test that assigns and reads item.symbol and item.entity directly, and still calls isShield(), would pin down the new field access and confirm that isShield keeps its accessor.